The request classes each hold their endpoint in a public static field with an arbitrary numbered name, such as url96 for the pending-order request. The numbers mean nothing and differ from class to class. Callers and maintainers should find a class's endpoint under one predictable name.

PendingOrderRequest keeps its endpoint, HttpManager.ownerUrl plus "/OfferOrder/pendingOrder", in a static field called url96, and buildPendingOrder passes that field to setUrl. The number suffix is unclear and follows no pattern. The other request classes do the same with their own numbers: url92 through url98, url81 through url84, url101 and url102. I am renaming each of these to a plain url. Each field is static, so the owning class already qualifies it, and there is no clash between classes. I am keeping them as fields rather than inlining the strings, because outside code may read them.

The URL value, the request tag and the parameters stay exactly as they are. The only risk is a missed reference. Code elsewhere that reads PendingOrderRequest.url96 or any of the other old names probably exists and still needs a search and update. It will fail to compile until it is fixed, so nothing breaks silently at runtime. A test should check that buildPendingOrder still sets the pending-order URL and the "waiting review req" tag.